When a SkuMetadata is built, the hide, extraInfo and isDefault values set on the builder are lost. Every built instance ends up with hide false, extraInfo null and isDefault false. Callers need the values they set to survive construction, so hidden or default SKUs and their extra info are represented correctly.

Right now the SkuMetadata constructor copies most fields from the builder, including sourceCustomerId, sourceVendor, productId, info and the zip fields. It hard-codes hide to false, extraInfo to null and isDefault to false, and a comment even admits these are not read from the builder. Anything set through the builder for those three fields is silently dropped. A hidden SKU looks visible, a default SKU never reports as default, and extra info disappears.

The fix is to assign builder.hide, builder.extraInfo and builder.isDefault the same way the neighbouring fields are assigned, and to update the comment to say so. The builder probably already has these fields, but I should confirm they exist and that their types match. I also need to check whether any caller relies on the old forced defaults, for example by expecting isDefault to always be false. A builder that never sets these fields still yields false, null and false, provided its defaults match. A test should build with hide true, a non-null extraInfo and isDefault true, and assert that the built object returns all three values. It should also check that an untouched builder still produces the defaults.